The declaration files we import come from writers that fill an unset numeric field with zeros instead of spaces. Today the record readers treat only null or all-space fields as empty. A field of zeros is therefore passed to the setter as a real value. For record 04's amounts this stores an explicit zero where nothing was declared. For code fields such as tipoSujeitoPassivo, a "0" fails validation. The wanted behaviour is for an all-zeros field to count as absent, exactly like an all-spaces one, across every record reader, so that imports reflect what was actually declared.

Right now each numeric field in the record 04 parser follows the same pattern. The parser reads twelve characters from ldr and calls StringUtils.isBlank on them. If the result is not blank, it passes the string to the setter, for example setResLiquidoExercicio, setSoma204 or setMultas. Otherwise it passes (String)null. The comment there says null means absent and leaves the bank unchanged. The emptiness rule is therefore decided entirely by that one test, and it only knows about null and spaces.

The problem is that some writers encode "not set" as a run of zeros. StringUtils.isBlank returns false for "000000000000", so the setter receives it and records a value. In other readers the effect is worse. In RecordParser, a "0" in tipoSujeitoPassivo reaches setTipoSujeitoPassivo and fails its 1-4 list check. An all-zero NIF or NIPC would presumably reach its setter as if a number had been supplied.

I could teach each setter to treat zeros as null. But the setters receive strings from many places, and the decision about what counts as empty already lives at the call site, ahead of every setter. Special-casing inside each parser would also scatter the rule across dozens of call sites in many files. I'd rather put it in one small static helper. BlankChecks.isBlank returns true for anything StringUtils.isBlank accepts, and also for a non-empty string made only of '0' characters. Then every call site swaps StringUtils.isBlank for BlankChecks.isBlank and nothing else changes. The branch structure and the null handed to the setter stay as they are, so the "leave unchanged" semantics carry over to zero-filled fields.

Edge cases need care. A mixed field such as "000000000100" or "0 0" must still count as present. The helper has to fail on the first non-'0' character after the space check, so a space among zeros is not blank. Signed or decimal representations, like a minus sign or a comma, are not zeros and pass through. One real consequence is that a genuinely declared zero amount becomes indistinguishable from absence. For record 04 the comment already says absent means "leaves bank unchanged". I should probably check that no setter relies on an explicit zero overwriting an earlier value. The same reasoning applies to exercicio in Registo02Record: a "0000" year now counts as absent, so parseExercicio receives null instead of the string.

Beyond this file, the same swap goes into FileHeaderRecord, Registo02Record, RecordParser, IrcRegisto49Codec, IrcRegisto08Formatter and the remaining record readers. The RecordParser comments also need updating. They currently say a "0" fails the tipoSujeitoPassivo list, and that will no longer be true. I should grep for any remaining StringUtils.isBlank in field-parsing paths so the rule is applied consistently. Anything that isn't a numeric field should probably keep the plain test, though I need to look at each such site.

Tests should pin the helper directly. Null, the empty string, all spaces and all zeros of various lengths should each return true. A single non-zero digit, zeros with embedded or trailing spaces, and leading-zero numbers should each return false. At the parser level, a record 04 line with twelve zeros in, say, the soma204 slot should leave that value unset, the same as twelve spaces would. The same line with "000000000001" should set it. One more test should check that a "0" tipoSujeitoPassivo no longer produces the list-check error.